The contract list test is brittle and inconsistent with the newer order tests. It taps views by calling performClick directly, fetches dialog rows with findViewHolderForAdapterPosition(...).itemView, which gives a null pointer error if a row is not bound yet, and needs a one-off wait on the status list just to make those lookups work. It also signs in by reaching into the shared test server. I want the test to go through the contract test helpers for signing in, reaching rows and tapping, so it reads as user actions and fails on real regressions, not on timing.

Today ContractListTest signs in through TestServer.signIn() in its @Before. It then drives the screen with raw performClick calls on list rows, on tv_submit and tv_filter, and on the filter dialog's confirm button. For the filter dialog it pulls view holders straight from the two RecyclerViews with findViewHolderForAdapterPosition(n).itemView. Because that returns null until the holder exists, the test first runs a settle that waits for position 1 of rv_status to be non-null. That wait is there only to keep the next lines from failing, and it covers rv_status alone. The source list, recyclerView, gets no wait, so its row 0 is only reachable because of that wait's timing.

The root need is one way to reach a row and tap it, used everywhere. ContractTesting already gives me row(activity, id, index) for the activity's list, so I'll add an overload that takes a RecyclerView directly and waits for the holder itself. The dialog lines then shrink to click(row(status, 0)) and similar, and the ad-hoc settle can go. I'll also add a click helper next to it instead of calling performClick. That lets the helper do any follow-up the app needs after a tap, probably idling the main looper so the results are in place before the next assertion. Call sites stay one line each. I could instead keep performClick and add more settle calls around each tap. That spreads timing knowledge through every test, and it is the pattern that produced the fragile wait in the first place.

Sign-in goes the same way. The new order tests each call their own OrderTesting.signIn() in @Before, so I'll give ContractTesting a signIn that does the contract-side setup and route this test through it. Then the test no longer imports TestServer at all. Whatever ContractTesting.signIn does internally, presumably still delegating to the server, stays in one place. I need to check whether the other contract tests also call TestServer.signIn() directly and move them over too, so the package stays consistent.

There are edge cases. The status dialog needs rows 0 and 1 tapped in turn, so the row helper must wait for each index on its own rather than assume the first one implies the second. The source list in the dialog must be waited on too, since it no longer benefits from the old rv_status wait. If click idles the looper, the existing getNextStartedActivity checks after tapping a row, and the later settle for two filtered rows, should still hold. The tap on tv_submit must still start TemplateListActivity.

The test should keep pinning down what it did before. Tapping the 签署中 row opens ShowContractActivity with task T101 in PARAMS. Tapping the 已撤回 row opens ContractDetailActivity. The submit button leads to TemplateListActivity. Filtering by 我收到的 plus 签署中 and 已撤回 leaves exactly 门店合作协议 and 门店车辆调拨单, in that order. If any of these change under the helpers, the helpers are wrong, not the screen.